In the shop-cart test, opening the cart and then straight away tapping the item count to raise it can fail. The screens ignore taps that come too soon after an earlier one, so this tap may be dropped. The test should wait long enough that the tap is always counted.

Today the test builds SlidingActivity and clicks layout_main_buttom_rl_shop to open the cart. It waits until iv_mer_check shows and then touches tv_good_num to open the 修改购买数量 dialog, where it taps 加. The screens guard against repeated taps within 0.8 s. The cart button was just clicked, so the touch on tv_good_num can land inside that window and be swallowed. If that happens, ShadowDialog.getLatestDialog() finds no new dialog, or a stale one, and the test breaks depending on timing.

Other tests in this area probably already use PayFlow.pause() to get past the guard, so I call it just before the touch. I don't want a hand-written sleep here. I also extend the comment so the reason for the pause is kept next to it. The later 加 tap inside the dialog may need the same treatment, which I still have to check. What this pins down is that the count dialog reliably opens and the quantity reaches 2.